The two target-classification helpers in EnemyConfirmation have misleading names. The "passive" check really marks the defenders' own side, and enemy units use it to pick targets. The "custom enemy" check also accepts listed vanilla mobs. Both need names that match their meaning, with identical targeting behaviour.

This projectile homes by scanning living entities in its bounding box inflated by 50. It keeps only live ones that fail isPassiveMob and pass isCustomEnemy or isVanillaHostile, and takes the closest by squared distance. The logic is fine; the names are the problem. isPassiveMob is the friendly-side test: the missile and catapult enemies target whatever it accepts, and the bomber bullet spares it. isCustomEnemy returns true for all five custom enemy types and for a list of vanilla types, so "custom" undersells it. I'll rename them to isFriendlyMob and isEnemyMob. I won't keep the old names as aliases, because two names for one test would keep the confusion alive.

Behaviour must stay exactly the same. The friendly check still runs first and wins over any hostile test, and BLOCKDESTROYER still gives false for friendly and true for enemy. Every caller needs the rename: the tower block entities, the defender goal predicates, the enemy target goals, the bullet, and comments that mention the old names. Other callers probably exist and still need a look. A test should check that an entity passing both checks is never chosen as a target.